The network detail screen configures its status bar through an unclear single-letter class, `f`, with opaque calls `e`, `d`, `b` and `a`. Nobody can tell what it does without digging. Replace it with readable status bar handling that keeps the dark-font look and still cleans up when the screen closes.

In `initView`, the activity gets an instance through `f.e(this)` and calls `d(true)` and then `b()`. In `onDestroy` it calls `f.e(this).a()`. From how it is used, `d(true)` probably turns on dark status bar icons, `b()` applies the settings, and `a()` releases the per-activity state. Nothing at the call site makes that clear. I am switching to `StatusBarStyle` with `with(this).darkFont(true).apply()` and `with(this).release()`, so the intent can be read where it is used. It should behave the same: dark font on entry, release on destroy. I keep the release call after `super.onDestroy()` and before the analytics close event, in the same order as now.

The `e.j.a.f` import gets dropped. Other screens that use `f` probably need the same change, and that still needs checking. I also need to confirm that `StatusBarStyle.with` returns the same per-activity state on both calls, so that `release` frees what `apply` set up. A test should check dark status bar icons after launch and that destroying the activity leaves no stale registration behind.